On the survey pages, every horizontal fling that passes the vertical check is reported as handled, even when it is too short or too slow to change page. Such gestures are swallowed and never reach the page's own views. Only a real page swipe should be consumed.

In this gesture listener's onFling, a fling past the vertical drift check goes one of two ways. A right-to-left swipe calls getAllData(), which validates, so an incomplete page only shows the alert. A left-to-right swipe calls storeDataPrev() and then finish(). Whatever happens, the method falls through to a single return true after the try/catch. That covers a fling that matched neither direction and one whose exception was swallowed. Because the fling counts as consumed, its final event is probably kept from the child views, such as fields and scrollable areas.

My fix is to return true inside each matched branch and return false at the end. The forward branch still counts as consumed when validation only shows an alert. A fling that throws now returns false, which seems fine since nothing navigated. The other survey pages share this pattern and need the same fix. A test should check that a short or slow fling returns false, and that both qualifying swipes still return true.